Two problems in the notification listener. A buddy-list change is stored under whatever user ID the client puts in its message, not under the user who owns the connection. A mobile user who registers without a push key makes the handler throw. Buddy changes should go to the connected user, and a missing push key should fall back to the device ID.

In the buddy-change handler I pass message.getUserID() to userRepository.changeBuddy. That value is whatever the client sent. The identity that matters is the one tied to the live connection, and ServerConnectionTable.getInstance().getUserID(serverConnection) gives me that. So I will key the repository update on it and ignore the message's field. I still need to check what getUserID returns for a connection that was never registered, since changeBuddy could then get a null. A test should send a buddy change whose message carries a different user ID than the connection's and check that the connection's user is the one updated.

In the mobile registration path I already fall back to deviceID when pushKey is blank. But pushKey.trim() throws when the key is null outright, which probably happens when a client leaves it out. The fix is to add a null check before the trim so both cases take the same fallback. The debug log concatenates pushKey, so a null there does not throw. A test should register one user with a null push key and one with an all-whitespace key, and check that each ends up stored with its device ID.